A fresh install drops the user straight onto the main screen with no exam chosen, so the home tab has nothing meaningful to load. On the first start the app should ask for the exam project, then show content for it. Returning users must not see that prompt.

MainActivity is about to open SelectExamActivity whenever EduSharedPreferences.getSelectExamID() is empty. Every test in the base class starts the app through startApp(), so without a stored choice each test would suddenly find an extra screen stacked over the main one. To keep the tests about returning users, the base setup should store a choice before each test, the same way SelectExamAdapter stores it: the subject name "自学考试", subject id "1", news id "3", and isSelf set to true. I use the named EduSharedPreferences keys, not raw strings. That makes the two saveValue calls in CartTest's openMajor redundant, so I drop them along with their import.

The first-start path becomes its own test in AppStartTest. It clears the subject id, checks that the selection screen opens, and taps an exam. After a pause and resume it expects the home tab to load content for that exam.